The bike (Sport02-) and CH1963 (1963YH-) drivers misbehave when more than one matching device is in range. A scan should connect to exactly one match, and a disConnect issued after startScan should end that scan so that nothing connects afterwards. A scan whose connect fails, for example because the device vanishes, should also end cleanly. Separately, the T10 beacon heart rate is wrong for readings above 127: it should report 140 as "140". Both problems matter because users see a second device grabbed, a link that comes back after they disconnect, or a nonsense pulse.

The present driver tests check one device at a time, so nothing checks what happens when two advertisers share the name prefix. For both MODEL_BIKE_YK and MODEL_CH1963, I want a test that adds two simulated devices with identical FFF0 services. After start and idle, exactly one of them should be connected, which I can assert with an exclusive or. Then I call disConnect, startScan and disConnect in quick succession and idle. Neither device may be connected at the end. That shows a disconnect arriving while a scan is pending cancels the scan and any connect it would have started.

The likely cause is that the scan callback connects on every matching result and never marks the scan finished. Another possibility is that a disconnect does not stop a scan already under way. Deduplicating by address would not help, because the two devices have different addresses and only one should connect. What is needed is a single session per scan that ends at the first connect, at a disconnect, or at a failed connect. The last step of the test covers the failed connect: it starts a scan and then resets the radio so the device disappears. Idling after that must not throw or leave the driver stuck. The loop resets the radio at the top of each pass so the two models do not interfere with each other.

For the T10 beacon, the heart value sits in record[25] and goes through a signed byte, so values of 128 and above probably come out negative. The test currently uses 71, which cannot catch that. I am changing it to (byte) 140 and expecting the string "140". The parser probably needs to mask the byte with 0xFF. The SpO2 value of 96 stays the same and still confirms the adjacent field.